The activity keeps two arrays of coin denominations: one for when 1-cent coins are not managed, and one that also includes the 1-cent coin. Their current names, a bare "coinValues" and "coinValues1Cent", do not make clear which set is the default and which is the extended one, so readers of the SolviTec minimum-amount dialog code can mix them up. Give both arrays clearer, symmetric names that say which one is the standard set and which one includes the 1-cent coin. Behaviour must stay exactly the same.

The click listener reads two denomination arrays from the activity. When SolviTecWrapper.Manage1Cent() is false, it walks activity.coinValues looking for an exact double match with the entered value, then updates a row's min level and amount through CashKSettingsActivity.computeAndShowAmount. When it is true, it walks activity.coinValues1Cent to find the matching row. Then it builds the counters string over the same 1-cent array length: letters starting at 65 plus padded levels for non-CASHLOGY models, and comma-separated levels for CASHLOGY. The logic is fine. The trouble is only the naming: "coinValues" reads as if it were the complete list, when it is really the set used without 1-cent handling.

I am renaming the fields in the activity to coinValuesStandard and coinValuesWithOneCent, and updating every reference. Keeping a single array with a flag, or deriving one array from the other, would change how rows are indexed and is beyond a naming fix. Here there are seven references to update, including the comment that names the array used for matching. The loop bodies, the exact-equality comparison, and the counter and comma formatting stay exactly as they are. The declarations in the activity, and any other classes that read these fields, probably the other SolviTec or CashK settings listeners, also need a look and must be renamed in step, or the build fails.

Since this is meant to be a pure rename, a test should confirm that output does not change. With 1-cent management on, entering a value that matches an entry updates that row's min level and amount. The CASHLOGY string for levels 5 and 10 is still "5,10,". The non-CASHLOGY string still uses the letter sequence described in the existing comment.